The taxpayer popup's item click handler, and similar code around the app, casts every element it reads from list fields to OrderBean or EChatMessage. These casts are noise and clutter the code. The lists should carry their element type, so reads need no cast and mismatches fail at compile time.

In onItemClick, the handler looks up activity.taxpayerList at the clicked position twice, once for getTax_name and once for getTaxpayer_number. Each read casts the element to OrderBean, and that cast is the only reason the OrderBean import exists. The cast is needed because the list is probably declared raw or with a loose element type on the activity. So the fix belongs on the field declarations, which should carry their element type, not in more casts at each use. Once taxpayerList is typed, I drop both casts here and the import goes with them.

The same pattern repeats elsewhere: the taxpayerList.get(0) read in OrderSureTaxNameListener, orders and categories in the other listeners, and getTopicList in ChatAdapter2. Those need the same cleanup, along with the activity and bean declarations that feed them. Behaviour does not change: the same getters fill the same fields, and the cursor placement stays as it is. A test should check that picking a popup item fills in both the name and the number.